The DFU state handler uses opaque logger types with one-letter methods, and its state-message callback passes a Bluetooth controller object where the listener needs the error that caused the message. Anyone reading or debugging a firmware update cannot tell what is logged or at what level. The handler should log through the project's standard logging and pass errors to listeners as the control-layer exception type.

Right now DfuStateHandler takes its logger from v1.b_2.i and calls log.j when moving between states and log.g when starting DFU. I can't tell what level either of those maps to, and nobody can read them. onStateMessage receives a BluetoothController and forwards it to StateListener.onStateMessage together with the state cast to DfuManager.State. Transport now uses an org.slf4j Logger, and it throws and wraps serialization failures as ControlException. So the thing that actually travels with a state message is probably a ControlException, not a controller. I'll switch the handler to an slf4j Logger from LoggerFactory.getLogger and log both the state move and the DFU start at trace. I'll also change onStateMessage's parameter to ControlException. Because the method carries @Override, it can't change alone: the StateMachine base class signature has to change too, and it still needs a look.

StateListener has to move to ControlException in step, or compilation fails. UpdateDeviceActivity now implements StateListener instead of i0.a_2, so its onStateMessage override must accept the same type. The early return when newPreset equals oldPreset stays, so a transition to the same state still logs and notifies nothing. startDfu still starts with a StartStep that carries mode, firmware and flag. A test should check that onStateMessage forwards the same ControlException instance and the cast state to the listener. It should also check that onStateMoved fires only when the preset actually changes.